The attachment upload sync has two problems. First, when an upload fails or is canceled, the failure or cancel notification is tagged with the raw room id. Progress, completion and URL-saving events use the resolved room id instead. Listeners keyed on the resolved id can miss failures and cancellations, so the UI can show an upload as stuck rather than failed. Second, the pending-uploads cursor is closed only when the loop finishes normally. If an unexpected exception escapes the loop, the cursor leaks. Every outcome should report the same room id, and the cursor should always be released.

Right now the loop over pending upload records works out `recordRoomId` from `fileHelper.getRoomId(roomId)`. That value is used for saving URLs and for progress and completion notifications. Several other paths still pass the raw `roomId` to `markFailed` or `markCanceled`: the early failure when the file can't be opened or read, `ChimeSDKRequestForbiddenException`, `ChimeSDKException`, the interrupted-root-cause case that cancels, and `OutOfMemoryError`. The comment even states that the failure and cancel paths use the raw id. So any consumer that matches on the resolved id gets success events but never sees failures or cancels for the same upload.

The fix for the ids is to pass `recordRoomId` on every one of those paths and to rewrite the comment so it no longer describes the split. I'm not adding a second lookup or changing the `markFailed`/`markCanceled` signatures. They already take a String room id, so this is only a matter of passing the right value. I should still check whether anything downstream actually relied on the raw id for failures, but matching the completion path seems clearly intended.

For the cursor, `records.close()` is only reached after the do/while loop. The catches cover only those specific exceptions, so a runtime exception from `CursorUtils`, the file helper or somewhere else leaves the cursor open. I'll wrap the `moveToFirst` block in try/finally and close the cursor in the finally block. That is a smaller change than restructuring the loop, and it keeps the current early return for a null or empty cursor above the try untouched.

Edge cases are few. The `continue` after the early failure still moves on to the next row. Closing happens exactly once on both normal and exceptional exit. Tests should confirm that for each failure kind (forbidden, generic SDK error, interrupted, OOM, and unreadable file) the notification carries the resolved room id. A test should also confirm that a runtime exception thrown mid-iteration still closes the cursor.